The main search results screen no longer fits the shared analytics and click-handling code it depends on. The "guess you like" recommendation click handling is being moved to typed listeners, and the BI map helper is no longer called with a type argument. The screen should build against these updated APIs. Recommendation taps and the "valueType"/"numFound" exposure data for artisan, studio and product results must behave as before, so search analytics stay consistent.

MainSearchResultFragment wires the adapter's "guess you like" click through ThwartContentClickListener(this@MainSearchResultFragment). It builds its search exposure maps with BiFormatBuilder.getMap<String>() in three places: artisan, studio and product results. Each map gets "valueType" and, when data is present, "numFound". The shared code is probably moving to listeners parameterized by item type, and getMap probably now returns a fixed-type map. If so, the explicit type argument no longer compiles, and the old listener class is no longer the right fit. The sibling SearchResultFragment is being moved onto a typed listener in the same way.

I plan to pass RecommendProductClickListener<RecommendForIndexItem>(this@MainSearchResultFragment) to setThwartContentClickListener and to call getMap() with no type argument. Everything else stays as it is: the map keys and values, the null checks on the search data, and the fragment passed to the listener. I could keep a thin wrapper around the old listener, but that only hides the change. Binding the item type to RecommendForIndexItem is clearer, as long as the adapter really delivers that type, which still needs a check against the adapter's setter signature. I also need to check that the new listener keeps the old navigation and BI behavior for recommended items. Tests should confirm that a recommendation tap opens the same target as before. They should also confirm that the exposure maps still carry "valueType" of artisan, studio or product and the correct "numFound".